The photo editor fragment no longer builds: the shared photo display helper now exposes its singleton as a property, not a getter method. The editor must still load local and remote bitmaps the same way, and its progress dialog and loaded bitmap should be reachable from elsewhere in the module.

The fragment loads its image only when mBitmap is still null, so a retained instance keeps the bitmap across configuration changes. For a local file it goes through PhotoDisplayUtil's local-bitmap call with the entry's path. Otherwise it fetches the remote bitmap with the "default" size. Both calls reach the helper through getInstance(). The helper's singleton is now a Kotlin property, so the call sites need to read instance!! instead. I keep the non-null assertions rather than adding fallbacks, so behaviour stays as it is. The same rename hits other callers, such as the trash can adapter, and new code written against the property.

I'm also widening mProgressDlg and mBitmap from private to internal. Module code, probably tests or helper classes, needs to inspect or set the progress dialog and the cached bitmap. Internal is narrower than public while still allowing that. A test should check that an already set mBitmap is not reloaded, and that the local and remote branches pick the right PhotoDisplayUtil call.